On the profile tab, tapping the "today's check" entry does nothing. It should open the patrol plan screen for the signed-in user's current plan. Without this, staff have no way to reach their day's patrol plan from the profile page.

UserInforMNFragment's onClick switch already routes several profile rows to their screens, such as rlayout_protocol opening ProtocolSActivity. There is no case for tv_today_check, so a tap on it falls into the default branch and nothing happens. XunjianPlanActivity presumably shows a patrol plan. It needs to know which plan to show, so the simple startActivity(Class) helper the other cases use is not enough here. I build an explicit Intent from getActivity() and put the user's plan number under the extra key "planNum". That means importing Intent and the activity class.

The number comes from FreezerApplication.getUser_2().getPlanNum(). If no user is loaded, that call would fail, so I should check whether the profile tab can be reached without one. I should also check that the activity reads exactly "planNum" and copes with an empty plan. A test should tap tv_today_check and assert that the next started activity is XunjianPlanActivity with the user's planNum extra.